When the user edits the title field in the editor screen, the activity does not react to the change, so anything that depends on knowing the title was modified (such as tracking unsaved edits) misses title edits. Typing in the title should be noticed like other edits.

In EditorActivity's setup, titleInput is looked up with findViewById next to typeSpinner, goalInput and recordResets, but nothing listens to its text. So when the user types a title, the activity is not told. Whatever should follow an edit — probably marking the draft in DraftState as changed or refreshing some dependent state — never runs for the title.

I attach an ActivityTextWatcher built with the activity and an index of 0 right after titleInput is found. I use a small shared watcher class that calls back into the activity, rather than an anonymous TextWatcher inline, so other fields can reuse it with their own index. The activity must handle the callback for index 0, and I need to check that restoring savedInstanceState, which may set the text, doesn't count as a user edit. A test should type into the title and confirm the activity registers the change.